On the setup's look step, tapping a theme swatch does not work. The built background task rejects kind 21 with an IllegalStateException because that branch is not active yet. Tapping a swatch should store that family's theme id in settings and show the family's name on screen, the same way a layout chip already stores a home style.

Today the swatch branch, kind 21, sits in the parked run() with the kinds whose types are missing. The built BackgroundTask falls through to its default branch and throws for it. The logic itself is ready. When the setup is running or in a sheet and not busy, it retries compareAndSet until the state copy has the step "theme", then launches UriRepositoryRefresh with the theme id and kind 3. I am moving it into BackgroundTask as it is, typing the state as MutableStateFlow, and narrowing the comment in both places to 22–28.

Other pieces have to change with it. UriRepositoryRefresh needs to be launchable: it takes a completion, extends ScopeLambda, and run returns a value. Kind 3 goes to the else branch, repository.setInstallId. StringTransform currently writes installId, so it must write themeId, or the tap would store the theme in the wrong key. The busy guard stays as it is. The test should click the last swatch and then check two things: that themeId equals that family's id, and that its name appears on screen.